The compiler and IDE report warnings across the procedure-execution code. These come from locals that are assigned but never read and from the static Thread.sleep being called through an instance. Clear those warnings so real problems stand out, and keep runtime behaviour exactly the same.

In FroqProcedure's execute path there are three warnings. When hasReturnValue() is true, typeName is read from returnColumn and never used, because only type goes to registerOutParameter. The wait loop calls Thread.currentThread().sleep(10), which invokes a static method through an instance. The output loop casts inputOutputColumns.get(i) into a column Hashtable that nothing reads, since the values come from currentRunningStatement.getObject with the shift offset. I drop the two unused locals. For the sleep I call Thread.sleep(10) directly. It does the same thing, because sleep always acts on the current thread, so the polling and the cancel handling stay as they are.

I don't want to suppress the warnings with annotations, because that would only hide the dead code. The same sleep pattern appears in FroqSessionInfo and FroqSqlConnection, and FroqManagement has a stray Thread.currentThread() call before its sleep, so I'm cleaning those up too. No new tests are needed. The existing procedure-execution tests covering return values, output parameters and cancellation should still pass unchanged.